The Compose layout code in several files types the composition-local map that comes back from the composer's R0() call as k5_2. That name says nothing about what the value is. Anyone reading the layout setup has to look it up before they can follow how the local map reaches the new node. These call sites should name the value by its real Compose type, PersistentCompositionLocalMap, so the code reads clearly and stays the same everywhere.

In ApplicantStepViewKt there are two layout blocks, a Column and a Row. Each computes a compositeKeyHash, then stores composerImpl.R0() in a localMap variable typed as k5_2, imported from l4. The same pattern appears in many other files. Some of them spell out l4.k5_2 in full and some import it. Renaming the declared type to androidx.compose.runtime.PersistentCompositionLocalMap only changes the name the reader sees. The value stays the same, and so does how it is used later. I still need to check that R0() actually returns PersistentCompositionLocalMap, or a subtype of it, so the assignment compiles.

I can swap the import, or write the fully qualified name at each use. Here I swap the import, because the file already uses simple names. I then drop the k5_2 import, and only if no other reference to k5_2 remains in this file. Otherwise that reference breaks. I will sweep every file that declares a k5_2 local the same way. No test is needed beyond a clean compile, since nothing at runtime changes. If there is an existing UI or preview test for these composables, it should still pass without any change.